The game-history entry on the online dashboard gets its match-result client through the SDK singleton's factory method. OnlineMatchResultClient is being decoupled from the shared Client interface, so the factory route no longer fits. Tapping history should still open the match results screen.

Right now the ll_history branch in onClick calls SelriVioSDK.getInstance().onlineMatchResultClient(this). It then launches the intent from getMatchResultsIntent(true) with request code 9008 and logs the GameHistoryClick event. OnlineMatchResultClient is dropping its Client interface. It is a plain class with a public constructor that takes a Context, so the SDK factory route is no longer needed. I'll construct it directly with the activity as the context and import com.selrivio.sdk.client.OnlineMatchResultClient.

The intent call, the 9008 request code and the analytics logging stay the same. SelriVioSDK is probably still used for other things in this activity, so I won't touch that import. I still need to search for other callers of onlineMatchResultClient or places that treat this client as a Client. They would break once the interface goes away. A quick check should confirm that tapping history still launches OnlineMatchResultActivity for result 9008.